On the collect list, the page number for load-more is kept by moving a counter forward before each request and back again when the request does not return a page. This bookkeeping is fragile. If it goes wrong, a failed load-more can skip a page or fetch the same page twice. Load-more should always ask for the page after the one most recently loaded, so a failed attempt simply retries that page. The same behaviour is wanted on the order and my-send lists.

Today getListData resets collectListPost.page to 1 for a refresh and does page++ for a load-more, then clears pageLoaded. A successful reply sets pageLoaded back to true. In onEnd, if pageLoaded is still false and type is not 0, pageBack decrements the page, but only while it is above 1. So the next page number depends on a counter that the request mutates up front, a single boolean shared by every request, and onEnd passing the right type. Overlapping refresh and load-more requests, or an end callback that does not line up with its start, can leave the counter one page off in either direction.

I'd rather derive the next page from what the server last confirmed. I'll keep a loadedPage that starts at 1 and is set from result.data.current_page on a successful reply. Load-more then sets page to loadedPage + 1. With that in place, the pageLoaded flag, the rollback in onEnd and pageBack itself can all go, and there is nothing to undo on failure. A refresh still sets page to 1 directly. A failed refresh leaves loadedPage at its old value, which still matches the list on screen. A current_page of 0 would make the next request page 1, but load-more is already switched off in that case.

OrderGetlpActivity and MySendActivity use the same increment-then-roll-back pattern, so they get the same treatment. A test should check three things: a failed load-more followed by a retry asks for the same page; a successful load-more advances by one; and a refresh followed by load-more asks for page 2.